Stopping the microphone stream crashes the app when the recorder never initialized, for example because microphone permission was denied. Stopping should always tidy up cleanly, and the recording loop should keep working when stop clears the shared recorder field underneath it.

In the stop path, when m_thread is set and m_recorder is not null, the code currently calls m_recorder.stop() and then release(). An AudioRecord that ends up uninitialized, probably because microphone permission is missing, never started, and calling stop() on it throws an IllegalStateException. That is the crash. The fix is to call stop() only when getState() reports STATE_INITIALIZED, and to keep release() and the nulling of m_recorder as they are. I prefer this state check to catching the exception, because it says exactly which case is being skipped. The comment should also say why.

The reader thread also reads through m_recorder. Stop nulls that field, so a read that races with it can hit a null pointer. I'll have the loop call read on a local recorder captured when the thread starts. I still need to check that this local is declared and set where the thread is created. Tests should cover stopping with an uninitialized recorder without an exception, and a normal start and stop.